Log calls in the passcode flow, and elsewhere in the app, use unclear level methods or the wrong severity. Failures caught in exceptions do not log as errors, and the successful passcode milestone is only debug. Levels should be consistent so logs can be filtered by severity.

In PasscodeStateObserver, when the response reports success true, the switch to PasscodeSuccessFragment is logged with d("openSuccessfulPage"). The catch block around showProgress logs "disable $e" through a method named b on the tagged tree. That name is unclear and says nothing about severity, so a caught exception does not plainly land at error level. The same pattern runs through the codebase: routine traces use a, caught errors use b, and a few calls carry levels that do not fit.

I am keeping each message text and only choosing the standard Timber level. A reached milestone like opening the success page goes to i. Exception handlers go to e, matching the "enable $e" handler in SetPasscodeFragment. Lifecycle and response traces elsewhere go to d, and bulky chunked response dumps go to v. Control flow stays the same. I will still need to check for remaining a or b calls on the tagged tree in the other files. A test could plant a recording Tree and assert the level seen for the success and exception paths.